FavoriteAdapter still builds its image options from the old com.seldanix.imageloader classes, while the rest of the app's adapters are moving to Universal Image Loader. Point FavoriteAdapter at Universal Image Loader so the whole app uses one image-loading library, and keep its placeholder, empty-URI and failure images exactly as they are.

FavoriteAdapter imports DisplayOptions, DisplayOptionsBuilder and ImageLoader from com.seldanix.imageloader.core. Its constructor gets the ImageLoader singleton and builds imageOptions with showStubImage, showImageForEmptyUri and showImageOnFail, each set to R.drawable.recommendation_default. The other adapters (EpaperAdapter, AppGridAdapter, NewsListAdapter, PageViewAdapter and more) are switching to com.nostra13.universalimageloader.core. This adapter should match them, so that it shares one ImageLoader instance and one configuration with the rest of the app.

The Universal Image Loader builder is nested, DisplayImageOptions.Builder, so I replace the three imports with two and change the field type from DisplayOptions to DisplayImageOptions. Then I construct it with new DisplayImageOptions.Builder(). The setter names in this chain already match what the other converted adapters call on DisplayImageOptions.Builder, so I leave them alone. NewsListAdapter had the older set* names and needed renaming, but this file does not. showStubImage is probably deprecated in favour of showImageOnLoading. It is worth checking that the library version on the classpath still has it. Any later part of the chain that is not in view also needs a look. A compile, plus a favourites screen that still shows recommendation_default for empty and failed URLs, confirms the change.